When monitoring on the minibus monitoring screen is stopped and then started again within a few seconds, the old polling loop keeps running next to the new one, so meters get loaded twice as often. Stopping should end polling at once. The polling should also not outlive the view model when the screen goes away.

Today the polling loop is launched in localRepositoryScope, which is bound to job rather than viewModelScope. The only thing that ends it is the isActiveMonitoring flag. stopMonitoring clears the flag, but the loop only checks it after its current delay. If startMonitoring runs during that delay, it sets the flag back to true and launches a second loop. The first loop then wakes, sees the flag true, and carries on, so two loops poll loadMeters side by side. Nothing cancels job when the view model is cleared, so polling can also go on after the screen is gone.

I want stopMonitoring to also call job.cancelChildren(). The delay is cancellable, so the running loop dies at once, and job itself stays usable for the next start. Cancelling job outright would leave localRepositoryScope dead for any later start, which is why I cancel only its children. In onCleared I cancel job fully, because nothing will start again. I keep the flag, since startMonitoring probably checks it. The comments about how the loop ends need updating. A test should stop and then restart inside the delay and check that only one loop polls, and that clearing the view model stops polling. I still need to check whether other work shares job, because cancelChildren would kill that work too.